When a dictionary lookup for a translation type such as SHOP_INFO_STATUS or SHOP_INFO_CHANNEL fails, the shop detail query and the related shop list, approval and export services leave that type out of the translation map. Every place that reads a name then has to guard against the missing entry. Each requested type should always be present in the map, holding an empty map when its lookup failed, so failures are represented in one place and readers can use the map directly.

Right now the loop over types calls qryDicMap, and when the response code is not "0000" it logs the error and continues without touching transMap. So a failed type simply has no key. Every consumer compensates with getOrDefault(type, new HashMap<>()) before calling get on the code, for the status name and again inside the channel loop. That builds a fresh throwaway map on every read and spreads the "lookup failed" handling across each reader. The same pattern repeats in the deploy list, approve list and approve export services, in one case with different keys like REL_SHOP_SETTING_CHANNEL and REL_SHOP_SETTING_STATUS.

I'd rather record the failure once, at the point where it happens. In the failure branch I put an empty HashMap for the type before continuing. The readers can then use plain get and drop getOrDefault. Names for a failed type still come out null, and so does a code missing from a successful dictionary. This only works for types the loop actually requests, so I need to check that SHOP_INFO_STATUS and SHOP_INFO_CHANNEL, and the corresponding keys in the other services, are in each type list. Otherwise a plain get would throw a NullPointerException. Another open point is whether a successful response can return a null getDicMap. That case would now reach get unguarded. I'll apply the same edit in all four services and update the comments there. A test should stub qryDicMap to fail for one type and check that the names are null and no exception is thrown.